The sound preview screen leaks resources and loses state. The asset file descriptor opened for the preview is never closed. If loading the sound fails, the player is left half-configured, so later presses of the play button misbehave instead of trying again. A contact query cursor can stay open when no usable result comes back. Pausing the screen stops playback but keeps holding audio focus. The screen should release what it opens, recover cleanly from a failed load, and give focus back when it goes to the background.

Today the play button's handler does the loading when assetFileDescriptor is null. It opens the asset, hands the descriptor, offset and declared length to mediaPlayer.setDataSource, turns on looping and calls prepare. The descriptor stays open for the whole life of the fragment. If an IOException is thrown, the handler only prints it. The field may already be non-null and the player may already have its source, so every later press skips loading. It then falls into the play/pause branch, which is guarded only by mediaPlayer != null, and calls start or pause on a player that is not prepared.

I close the descriptor right after setDataSource. The player keeps its own reference to the source, and the field still works as the "source already set" marker because it stays non-null. In the catch I call mediaPlayer.reset() so the player is back in idle, and I null the field so the next press loads again. The play/pause branch also has to require assetFileDescriptor != null so nothing touches an unprepared player. I keep the flag-on-field approach because it already exists and avoids adding new state. In the contact result handler, the cursor is closed only inside the success branch, so I close it in an else when it is non-null. In onPause I call audioManager.abandonAudioFocus(focusListener) after the pause logic.

The sibling list fragment gets matching fixes: closing its descriptor, resetting on failure, and updating the playing flag when focus is lost. A test should check three things. A forced IOException followed by a second press loads the sound again. A failed load never calls start. onPause releases audio focus.